The password-recovery flow on the settings screen misbehaves in several ways. The loading indicator appears as soon as the recover-password card is tapped, even when Play Services are missing or the device is offline, and then it never goes away. It also keeps spinning forever if the recovery email request fails or returns a non-success status, and the user gets no feedback. The Google sign-in client is never disconnected when the screen stops. The "Please enter Email Id" toast crashes on newer Android targets. Fix these so the screen behaves sensibly in every case.

Right now, tapping cv_recover_pswd makes avLoader visible before anything else runs. After that, getFolderDetail(email) runs and then the checkPlayServices and isOnline checks. If either check fails, the user sees an error or nothing at all, and the loader stays on screen. I'll move the visibility call inside the online branch, just before signInWithGoogle(), so the loader only appears when a request is actually going out.

In the email callback, avLoader is hidden only in one case: the response is successful, the body is non-null and status == 1. onFailure only logs, so an error or bad status leaves the spinner running and the user gets no message. I'll hide the loader at the top of onResponse and in onFailure. The success case shows its toast and returns early. Every other outcome falls through to an "Unable to send email, please try again" toast. I prefer one early return over repeating the toast in several else branches.

The sign-in client is used in onStart, but I can't find a matching disconnect. I'll add onStop to call mGoogleSignInClient.disconnect() before super.onStop(). It still needs a check that connect really happens in onStart, so disconnect is balanced and isn't called on a client that was never connected.

The styled toast calls nightToast.getView(). When an app targets API 30 or higher, that returns null for text toasts, so the current code throws a NullPointerException. I'll guard the styling with a null check and let the toast show unstyled. FolderActivity.customToast has the same pattern and gets the same guard. I'll add a short comment in both places explaining why.

Tests should cover four things. The loader never appears when offline or without Play Services. It hides after a successful send, after a non-success status, and after a network failure, and the failure toast appears in the last two cases. The empty-email toast no longer crashes on a target SDK of 30 or higher. The client is disconnected after onStop.